In the ad filters adapter, the view-visibility and error-reporting helpers are still called as plain functions taking the target as an argument. Elsewhere the codebase has moved to calling them as extensions on the view or exception. These call sites should match that style, with no change in behaviour.

Today AdFiltersAdapter calls showView(this) on the number binding's labelTextView when a hint exists. It also calls reportException(exp) in two catch blocks around the spinner selection handling. Across the project the same helpers are being switched to receiver form, like it.undo.showView() and e.reportException() in PhotoEditFragment and the repositories. The sibling setViewGone() in this same block is already called as an extension. The old argument-style calls need rewriting to match. The helpers are probably being redefined as extensions on View and Throwable, so the top-level signatures the adapter uses may no longer exist.

I'll only swap the call form. Inside the apply block, this is the label TextView, so this.showView() hits the same view. The catch blocks keep their scope and still swallow the exception after reporting it. I should still check that the extension imports resolve here. No behaviour changes, so a compile check and the existing adapter behaviour are enough. Any test should pin that the label shows when a hint exists and stays gone otherwise.